On the after-sale detail screen, if the response body can't be parsed or the server reports a failure in the response head, nothing tells the user. The screen just stays as it was. Both cases should show the same "无法加载数据" error that the view already shows for other failures. That way the user knows loading failed rather than facing a silently stale or empty page.

The callback in `AfterSaleDetailPresenter` has two quiet paths. In `doingInSuccess`, if gson fails to parse the item into `AfterSaleDetailEntity`, the exception is caught and only printed, so `setDatas` never runs and the view is left as it was. `backInFailure` has an empty body, so a failure reported in the response head is ignored. According to the existing comment, only transport failures reach `setError`. From the user's side, all three are the same thing: the detail didn't load.

So I'll call `activity.setError("无法加载数据")` in the catch block after `printStackTrace`, and again in `backInFailure`. This reuses the view's existing error method. I'm not adding a new state or passing the raw `error` string through, which probably isn't meant for users. The two comments need rewording to match. A test should check that malformed JSON and a head failure each lead to exactly one `setError` call and no `setDatas` call, and that a valid payload still calls only `setDatas`.